The chunk generator still builds its per-seed positional feature list from the standalone feature-factory singleton. It should instead draw those factories from the shared worldgen registry, so features registered there take part in generation the same way other worldgen types do.

Right now the BaseChunkGenerator constructor fills featureList by streaming FeatureFactories.INSTANCE.getFactories() and applying each factory to the randomState and positionalRandom. This makes the singleton a second, separate place where features must be registered, apart from the worldgen registry. I want the list to come from the registry values under WorldgenTypes.POSITIONAL_FACTORY_KEY. Those entries produce BlockStateFactory, so featureList's element type changes from GenerationFeature to BlockStateFactory. Each factory is still applied once per generator with the same randomState and positionalRandom, and the list stays immutable through toList().

Anything that reads featureList in subclasses probably calls GenerationFeature methods today, so those callers need a look to confirm they work against BlockStateFactory. Iteration order now follows the registry's values, which may not match the old singleton order. If nothing is registered under the key, the list is empty. A test should confirm that a factory registered under the key ends up in featureList, applied with the generator's seed-derived random.